The item view holders in our adapters reach the row's view helper under different names (viewHolder, viewHelper, holder), so the same binding code reads differently from adapter to adapter. Footprint rows and all other list rows should refer to it one way, while showing exactly what they show today.

In MyFootprintAdapter, bind gets the row's BookImageView through viewHolder.getView(R.id.item_simple_book_image) and passes it to CoverLoader.load. It then calls viewHolder.setText for the name, for "category  |  author", and for the content. The other adapters do the same work through viewHelper or holder. The base view holder probably exposes a single helper field, and these per-adapter names are what stand between the adapters and a uniform binding style. The fix is to make every bind body reference helper directly. I'd rather not keep a local alias in each adapter, because that would just carry the inconsistency forward.

Behavior must not change. The view ids, the text formats, the score-hiding logic, and the try/catch grouping in the other adapters all stay as they are. Every adapter that still uses an old name has to be converted in the same pass, and I still need to check the base holder to confirm that helper is what it provides. A test should confirm that a footprint row still shows its cover, name, "category  |  author" line and content.